Calls into the shared Compose UI helpers use an inconsistent facade, `UiUtils`. Its helper names are also uneven: `SettingBrowser`, `SettingSectionHeader` and `SettingSection` are capitalized, and `sp` duplicates `packInt`. Call sites, including the photocard viewer's tap-to-toggle-controls surface, should reference the helpers through one consistently named entry point with lowerCamel method names, with no change to behavior.

In this screen, the viewer wraps its fill modifier with `UiUtils.noRippleClickable`, passing the remembered `ClickToggleLambda` that flips `controlsVisible`, and hands the result to `k3.a` with the `NEAR_BLACK` background. Other screens call into the same `compose3` helpers: the photobook viewer, album registration (`backHandler`, `sp`), settings (`SettingSection`, `SettingSectionHeader`, `SettingBrowser`) and the media and QR composables (`packInt`). The helper holder is being renamed to `UiUtilsKt`, and the capitalized helpers become lowerCamel. `sp` calls fold into `packInt`, which the registration screen now calls with the same integer sizes, so every call site has to move together or the build breaks.

For this file the work is mechanical. I swap the import and the single `noRippleClickable` call, keeping the arguments and the `48` changed-flags as they are. I am not adding a deprecated alias under the old name, because two entry points are exactly the inconsistency being removed. Remaining `UiUtils.` references in files I haven't opened still need a search. A compile across the module is the real check. A UI test should still confirm that tapping the viewer toggles the controls without a ripple.